The RTU master has two problems. First, ELAM extended addressing only handles slave addresses up to 1271. Anything higher is silently sent as the wrong address, and the reply check then rejects the device's correct answer. Addresses up to 2295 should encode and verify correctly.

Second, every request lasts at least the full configured timeout, even when the slave answers at once. This makes polling needlessly slow. A call should return as soon as its transaction finishes, and the timeout should only limit how long it may take.

For addresses of 248 and above, the first address byte is 248 plus bits of (slaveAddr - 248) shifted down by eight and masked with 0x03. The second byte is the low eight bits. That leaves only two high bits, so offsets stop at 1023. Take 1272: its offset is 1024, which shifts to 4, and the mask turns that into 0. The frame then goes out as 248 followed by 0x00, which is the encoding for address 248. I'm widening the mask to 0x07, which gives offsets 0 to 2047 and addresses up to 2295. The reply validation rebuilds the same byte with the same mask, so it has to change in step, or correct replies would throw InvalidFrameException. The comment's example of 600 (249 then 0x60) is the same under either mask. A test should check 1271, 1272 (first byte 252) and 2295 for both encoding and reply acceptance.

The timing problem comes from the monitor thread. It runs this object's run method, which sleeps for timeOut, and the finally block joins it before returning. Nothing wakes it early, so the join always waits out the whole sleep. I'm going to interrupt monitorThread at the top of finally, before the join loop. That way the sleep ends as soon as the call is done, on both the normal and the exception path. I still need to check how run handles the InterruptedException. An interrupted sleep must not be treated as a real timeout that acts on workerThread.

The TCP and ASCII messaging classes use the same monitor-and-join pattern and need the same interrupt. The MbusMessaging.run comment and the ASCII comment that promises a minimum duration also need updating. A test should check that a call to a slave that answers quickly returns well within a large timeOut, and that a silent slave still raises ReplyTimeoutException.